Each activity that fetches data names its local SigDef instance differently: SigDefInt, signales, def. The same object reads differently from screen to screen, and SigDefInt looks like a type name. Those local names should match across the fetch code so the files read alike.

In the shows fetchJson I build a SigDef, read aPIKey and userID from it, and add "shows" to signalDbUrl. The local is called SigDefInt, which is capitalised like a class. The episodes fetch in PremiumContentActivity calls the same thing signales, and HostsActivity calls it def. The behaviour is the same everywhere. Only the naming differs, and that makes the activities harder to compare side by side.

I rename each of these locals to sigDef. It is plain lower camel case and names exactly what it holds. Renaming the type or pulling the setup into a shared helper would be a bigger change than this needs. In HostsActivity I also rename the parsed array from obj to hosts. Other fetchers probably need the same check. The URL, the headers and the request are untouched, so nothing new needs a test. It is enough that the code compiles and each screen still loads its list.